Two places build a driver offer from a push's few fields: the offer activity and the offer bridge. Each spells out every field of DriverIncomingOffer by hand, including the USD default currency and the three-minute expiry. They can drift apart. Both paths should build the same offer from the same push data, with those defaults kept in one place.

In DriverOfferActivity I construct DriverIncomingOffer directly. I fill tripId, pickup and dropoff addresses, eta, fare and currency from intent extras. Every other field is set to null, currency falls back to "USD", and searchExpiresAt is now plus 180_000 ms. DriverOfferBridge repeats the same construction almost word for word. Besides taking its values from its own parameters rather than intent extras, it uses its own `now` for the expiry instead of calling System.currentTimeMillis() again. The duplication exists because there has never been a single way to say "an offer known only from a push". If the expiry window or the default currency changes, I have to remember to edit both places.

I'll add a fromPush factory to the DriverIncomingOffer companion, next to fromJson, and have both callers use it. A secondary constructor or default parameter values on the data class could also work. But defaults would also apply to fromJson's construction path, and that is where server data is parsed, so a named push factory keeps the intent clear. The activity keeps its hasExtra checks, so a missing fare or eta stays null rather than becoming 0. In the bridge, the expiry now comes from the factory's own clock read rather than `now`; that is a negligible shift. A test should check that fromPush leaves the non-push fields null, defaults currency to USD, and sets the expiry about three minutes ahead.